The navigation routes for the report options screen and the assignment detail screen have unreadable names, `lo.u_2` and `lo.k_2`. They appear in the DI module, the activity's route-to-ViewModel mapping, the ViewModels and the tests. This makes the wiring hard to follow and easy to get wrong. The routes should have descriptive names that say which screen each one opens, and behaviour should stay as it is.

In this Koin module, two factories take a parameterized route. One is the `ReportOptionsViewModel` factory, which takes a `u_2` imported from `lo`. The other is the `AssignmentDetailViewModel` factory, which takes `lo.k_2` written out in full. Nothing in those names ties them to their screens. You only learn which is which by reading the constructor beside them. I am renaming the route classes themselves to `ReportOptionsRoute` and `AssignmentDetailRoute`. I am not adding typealiases, because aliases would leave the opaque names as the real types that Java callers and the activity's `is` checks still see.

In this file that means changing the `lo` import and both factory parameter types. The constructor arguments stay the same. Every other reference has to move as well: the activity's route switch, both ViewModels, the Java dispatcher that builds these routes, and the tests that call `host.open(new lo.u_2(...))`. Assignment detail now reads `route.id`, so that route's field is probably renamed as well. Its declaration still needs a look. Both routes are `@Serializable`, so I also need to check whether a class rename changes the serialized name used for saved navigation state. The existing tests that open these screens by route, then check toggles and the editor redirect, should keep passing with only their route names updated.